EmbedUrlWebView extends an unclear class named d_2 and its static block calls g_2.H(true). That makes the screen hard to read and maintain. It should subclass the standard AppCompat activity and enable vector drawables through the standard AppCompat API, as the other activities are doing.

Right now EmbedUrlWebView extends d_2 from androidx.appcompat.app. Its static initializer calls g_2.H(true). From how the sibling activities use these names, d_2 acts as AppCompatActivity and g_2.H as AppCompatDelegate.setCompatVectorFromResourcesEnabled. Nobody reading this file can tell that, and code written against the real AppCompat API won't line up with it. The same cleanup is going on in CollectionActivity and SeriesDetailActivity, and the new ListMoviesActivity already extends AppCompatActivity directly. I'll swap the two imports, change the superclass, and rename the static call so the behaviour stays the same.

I'm keeping the change narrow rather than touching the WebView logic. In the hunks I have, there is no other short-name member call such as U(...) or L() like the ones in CollectionActivity. The rest of the class still needs a look for leftovers like that, since they won't compile once d_2 is gone. After that, a build plus opening the screen and checking that vector icons still render should confirm nothing changed.